The result-screen share check is copied into two tests, the sticker editor test and the my-creations test. Each one taps the Shareimgpica button, pulls out the chooser, checks for ACTION_SEND with type image/png, and reads the stream uri. Keeping the copies in step is error-prone. Both tests should rely on one shared check and assert only on the image uri that each of them expects.

At present EditorStickerTest clicks R.id.Shareimgpica on the Lopatrsdaioa1 result and takes the next started activity from shadowOf(result). It asserts that this is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and "image/png", and then compares EXTRA_STREAM with the MediaStore uri it finds by querying on the saved file path. MyCreationsTest runs the same steps and compares against Lopatrsdaioa1.getImageUri. The tests differ only in which uri they expect, so I'll move the tap-and-unwrap part into the existing Screens helper class as a static method that takes the result activity and returns the stream uri. Screens already has navigation helpers like follow, so it fits there.

I want the helper to keep asserting the chooser action, the send action and the mime type. If it returned the raw intent instead, each test would have to repeat those checks. Screens then needs imports for assertEquals and Uri. In EditorStickerTest the Intent import goes away, since Intent is no longer referenced there. The cursor query stays as it is and now compares against the returned uri. Nothing in production changes, so the existing tests should pass unchanged and still pin down the same chooser contract.